When the seat-availability server replies with HTTP 200 but a body that cannot be parsed, such as an empty JSON object, both seat-availability screens fail silently. The spinner goes away and nothing explains why. The user should instead see an error toast about a bad response, so they know the search failed.

In both SeatAvalability and SeatAvalabilityInside, the code that handles the fetch result wraps its parsing in a try/catch. The catch calls printStackTrace, and the loader is then dismissed. A 200 response with "{}" probably makes the parse throw, so the user gets no feedback at all. Error codes like 406 already have a toast. I'll add a Toast with R.string.error_response in each catch, which covers any parse failure and not just one missing key. In SeatAvalabilityInside the catch already calls dismissLoader before the outer call, so the loader may be dismissed twice. That is already the case today and I'll leave it alone.

For the test, in SearchTest, after the 406 case I replace the server's "/" context with one that returns 200 and "{}". Then I click btnSearchTrain on the inside screen and wait for the error_response toast. Next I click btnSearch on the form screen and wait until ShadowToast.shownToastCount() equals 4. The latest toast should again be error_response, which shows that both screens report the failure.